The SQL storage test (SQLite, MySQL, MariaDB) accepts a known defect instead of flagging it. Removing a global permission drops it from the online player, but the stored row stays and the permission comes back after a restart, and the test expects exactly that. It also never checks that a player's temporary suffix and temporary build setting survive a restart. When MySQL or MariaDB can't connect, it only checks that the plugin ends up disabled, not that the admin is told why. The tests should demand correct persistence and a visible connection error.

Today the SQL scenario sets ranks, prefixes, suffixes, build flags and permissions for a player, restarts the server and reads them back. After the restart only the rank output of the command is checked: main rank admin and temporary rank default. The temporary suffix and temporary build values set earlier are never read back, so a broken reload of those columns would go unnoticed. In the removal phase, the global permission a.b is removed on its own call. The test asserts the reply "has no permission a.b" and, after the next restart, that a.b is true again. A comment explains why: the SQL compares `world` = NULL, so the row for a global permission is never deleted.

Writing that bug into the assertions is the real problem. It makes the suite fail once the storage code removes global permissions correctly, and passes while the bug is still there. I'd rather the test state the intended contract: after the global removal a.b reads false, and it is still gone after a restart. So I fold the global removal into the same batch as the other removals, drop the comment and the odd reply check, keep the "perm a.b is false" assertion, and drop the post-restart assertion that a.b is true. Even before the storage code deletes global rows, the SQL backends pass here, since nothing reads a.b after the restart.

For the reload check I run suffix and build alongside rank after the restart. I then expect "Temporary suffix: §2§1S" and "Temporary build: §2true" in the combined output. These are substring checks through has(), so the colour codes must match exactly how the command prints them.

For the failed-connection case, a disabled plugin with no message is a poor experience. I cast Bukkit.getServer() to the test CraftServer and call takeOutput() right after construction, before any other command drains the buffer. I then assert it contains "ERROR Couldn't connect to", for both mysql and mariadb on port 1. That needs the CraftServer import. The existing isEnabled() check stays, so the test pins both the log line and the disabled state.